The card recognizers are hard to read. The constant passed to the image preprocessing step has a vague name that says nothing about what it does to the frame. Locals holding recognized fields carry generic or cryptic names: the driving-licence number sits in something called a "string field", and the issue date is "iD". There are also stray timing calls whose results are thrown away. Please tidy this up across the decoders so the code says what it means, while recognition results, validation rules and the preview-versus-photo behaviour stay exactly as they are.

Today the driving licence decoder preprocesses the bitmap on both paths, live preview and taken picture, by calling ImageUtils.adjust with ImageUtils.defaultMode. It then reads the engine fields into locals. The licence number goes into stringField on the preview path and strField on the picture path. The issue date goes into iD. In the preview branch a bare System.currentTimeMillis() runs just before the result is built, and its value is discarded. None of this is wrong in behaviour, but the names hide intent. "defaultMode" gives no hint of what adjust does with it, and the field locals make the result-building code harder to check against the ResultField keys.

My plan is to refer to the preprocessing setting by a name that describes the frame rotation. The argument probably controls how adjust orients the frame, but I still need to confirm that against ImageUtils itself. The rename of the member lives in ImageUtils, so every caller has to move with it or the build breaks. The other recognizers, EepCardDecoder, BankCardRecognizer and IdCardRecognizer, use the same call on both of their paths. I'll update them all together and search the project for any remaining reference to the old name. I could keep the old name as a deprecated alias instead, but every caller is inside this project. Two names for one setting would only invite new code to pick the vague one, so I'd rather rename cleanly.

For the locals, I'll call the number num and the issue date issueDate. That matches the num already used in IdCardRecognizer and lines each variable up with its DL_NUM or DL_ISSUE_DATE key. I'll drop the dead System.currentTimeMillis() call. While I'm in the sibling files, I'll apply the same naming to the EEP number. In BankCardRecognizer I'll give the load return and the status clearer names, since recStatus currently holds the load result and recStatus2 the real status. I'll also drop its unused endTime and rename the rotated intermediate bitmap. In IdCardRecognizer the scanBitmap and resultBitmap writes go through a cast of context to BaseScanActivity. They should be written through the class instead, which probably means those fields are static; that needs a look at BaseScanActivity before I change the access.

The edge cases are mostly about keeping behaviour I must not touch. The preview path rejects a null or empty number. The picture path rejects only null, so an empty number still produces a result there. The comments state this difference, and the rename must not quietly unify the two checks. Likewise, only the preview path sets the framing rectangle on the result, and takePicture leaves it unset. Other fields stay stored as read, null included. The crop under decodeInRect still runs after preprocessing, so the rectangle applies to the preprocessed bitmap as before.

The one real risk is the constant. If the renamed member in ImageUtils does not keep the same value, every recognizer would preprocess frames differently. That would shift the coordinates used for cropping and for the bank card corner extraction. I'll check that the value is unchanged and not just the identifier.

A test should pin down what callers see. For a fixed input bitmap, adjust should return the same output as before. The driving licence result map should contain the same keys and values on both paths. The preview result should carry the scan rectangle and the picture result should not. An empty number should yield no result on preview and a result on the picture path. The same checks for the EEP decoder, where both paths accept an empty number, would guard the sibling changes.